The subtitle editing screens are hard to read and maintain because the types and helpers they depend on have meaningless short names. A reader of the subtitle route, the "New subtitle" dialog, the editor header and the label helper cannot tell which object is a mutable compose state, which call looks up the view-model owner, which builds a class reference, which draws an outlined text field, which is the restart scope, or which sets column spacing. These should carry descriptive names everywhere they are used, with no change in how any screen behaves.

Right now SubtitleRoute gets a ViewModelStoreOwner from ee2.a(c) when no editor is passed, builds the SubtitleEditor through hm4.i with wg3.a(SubtitleEditor.class), and keeps its UI state in h33 values: the draft from t56.r, the remembered red color, the three dialog flags that start at Boolean.FALSE, and the dialog text that starts at null. addLineDialog keeps its three fields in an h33 array and draws each through hv8.b. showEditor and showLabel both take their restart scope from composer.r() as an ef3 and set its d to a ComposeLambda, and showLabel spaces its column with a new vk(2.0F, true, null). The code works; the problem is that none of these names says what the thing is.

From how they are used the meanings are fairly clear. h33 is what fm6.s produces and what gets getValue and setValue, so it is the snapshot mutable state implementation. ee2.a returns the local view-model store owner. wg3.a turns a Java class into the class reference hm4.i wants. hv8.b takes a value, an on-change callback and a label lambda, which fits an outlined text field. ef3 is the recompose scope whose d holds the restart block, and vk with a size and a boolean is a spaced arrangement. I plan to name them SnapshotMutableStateImpl, LocalViewModelStoreOwner, Reflection, OutlinedTextFieldKt, RecomposeScopeImpl and SpacedAligned.

I could add comments at each use, or wrap the calls in small local helpers, but both leave the opaque name as the real type and repeat the explanation in every file. The same types turn up elsewhere: ExtraScreens uses the owner lookup, the class reference helper and the state type, and OtherSubtitleSync uses the state type and the spacing type. So renaming the types themselves, and every reference to them, gives one meaning project-wide. In the same pass I also rename other helpers outside this file, such as the composable lambda type in ParcelComposeUtils, the vector path node types, and the activity-result and font-weight helpers in OtherSubtitleSync.

Some spots need care. The values from UiNodes.remember are cast, so both the declared type and the cast change together; in addLineDialog the array type shows up in the declaration, in the cast, and in the array creation inside the lambda, and all three must agree or it won't compile. The restart scope still exposes the field d, and nothing about how it is set changes. I leave names such as hm4, im4, t56, fm6, kz1 and c80 alone for now, so the file will still mix clear and unclear names; that is fine for this step.

Beyond this file, every declaration and every reference of the renamed types has to move together. The owner lookup and class reference helper are used by ExtraScreens too, and other files probably use the state and scope types as well, so I still need to search the whole project for leftover references before the rename is complete.

No behaviour should change, so the main check is that everything compiles and the screens act as before. A test should confirm that SubtitleRoute still sets subtitleKey from subtitleId, that the color, raw and add dialogs start closed, that the "New subtitle" dialog starts with the cue's formatted end and a time of the smaller of end plus 2000 and the next line's start, that typing into a field updates its state, and that showLabel shows "--:--:--,---" when there is no value.